The chat share screen no longer builds against the reworked shared helper API: its stored chat user list can no longer be read with property syntax. The screen needs to load the saved chat users again so the share list fills in, consistent with how the rest of the app now accesses that value.

Right now `ActivityChatShare` reads `libFile?.chatUsersList`, compares it with an empty string, and if it differs, parses it with Gson into an `ArrayList<ChatUser>` for `alChatUsers`. The `LibFile` API has moved to explicit accessor calls for the chat list and the token. `ActivityBase` now stores the refreshed list with `setChatUsersList(...)`, and other screens write the token with `setToken(...)`. So property access to the chat list probably no longer resolves here. The fix is to call `getChatUsersList()` in both the emptiness check and the Gson parse. I am not adding a new accessor or a wrapper, and the parsing and the `TypeToken` stay as they are.

The empty-string guard keeps its current meaning. A null `libFile` still slips past it and reaches the cast, and that path deserves a separate look. Other callers of the chat list, and any other `LibFile` property reads, probably need the same update. A test should store a JSON users array through the setter and check that the share screen lists those users. It should also check that an empty stored string leaves the list empty.